Several comments in the sticky-path dispatcher code describe calls wrongly. They say a call is unqualified, comes through an import, or is qualified because of a name clash, when the call is simply written with its full package name. The comments should describe only what each call actually does, so readers are not misled about where it dispatches.

In StickyPathDispatcher, the case 1 call to generated.eleven.core.flow.paths.dispatch.StickyPathDispatcher.dispatchMapPath carries a comment calling it unqualified, but it names this class in full. The later case 1 call to generated.alpha.core.flow.stage.entrypoints.StickyRouteDispatcher.dispatchSetIntProbe is justified by an imported StickyRouteDispatcher from package twenty. That does not fit the package the call names. The comment near the top also says the package-twenty dispatcher is imported, which the code does not back up. The same mismatch runs through the sibling dispatcher files, so I am fixing them together. A half-corrected set would still mislead.

I could change the code to fit the comments, using simple names and imports, but that risks changing how names resolve where simple names collide. So I rewrite the comments to say only what the call shows: that it names this class, or that it is written fully qualified. This is a comment-only change. Compilation and every dispatch path should stay exactly as they are, and a build plus the existing dispatch tests is enough to confirm that.